Almost every list screen names its rendering method setProduct, even when it draws carts, notifications, addresses, bookmarks, orders, menus or vendors. The name hides what each screen shows and makes the code harder to follow. Each method should be named after the data it actually renders.

In MyCart, setProduct(String shopId) returns early when mListData is null or empty. Otherwise it renders the cart for that vendor. It is called in two places: after the cart response arrives and when a cart object is set directly. In both places the argument is cartObject.getVendor().getId(). Nothing about products is involved, so I'm renaming it showCart. The sibling screens get names that match their data: CartFragment gets showCart as well, NotificationsFragment gets showNotifications, SelectDeliveryAddress gets showAddresses, FavouriteFragment gets showBookmarks, RunningOrder gets showOrders, VendorDetailActivity gets showMenus, and HomeFragment gets showVendors. A single shared generic name would hide the differences again, so each screen gets its own.

This is a pure rename of private methods. Signatures and bodies stay as they are, so behaviour cannot change. I also have to update every call site and the comment in VendorDetailActivity that names the method. I'll grep for any remaining setProduct references, since a missed call would fail to compile. No new test is needed beyond the build passing and the cart still rendering as before.